The customer-info repository no longer matches the mail and auth service declarations it calls, so updating customer data and checking whether an email belongs to a customer break. Both calls should work against the current service signatures again, without changing what values get sent.

Right now updateCustomerData calls service.sendMail with named arguments firstName, lastName, airport, fullAddress and destinationAddress, plus a trailing 0L. Those names probably no longer match what sendMail declares; its slots now read as from, to, subject, message and customer_id, with a request type after them. Renaming the arguments at this call would tie the repository to parameter names that may change again. Passing the six values by position keeps the order they already had: first name, last name, description, email, customer id, then 0L for the request type. I'll update the doc comment to describe that order. A test should capture the arguments sendMail receives and check both their order and the 0L.

isCustomerEmail reads .data from checkUserEmail's result. That result is probably now a nullable Retrofit-style Response, so I'll return ?.body() instead. The function can then return null, both when the response is missing and when the body is empty. Callers that used the old data field still need a look. A test should cover a normal body, a null response and an empty body.